The whitespace parser that the SVTB checks share still talks to the project and to checks through an older, inconsistent set of method names, while the project and check classes are moving to a single clearer vocabulary. On top of that, the parser carries a row of duplicate wrapper methods that each just forward to another parser method under a second name. I want the parser to use the same project and check API as the rest of the lint code, and the checks to call the parser's real methods, so there is one name for each operation. Parsing, waivers, timeouts and error reporting must behave exactly as before.

Today the parser reaches into the project in several places. It collects the files to tokenize through getExistingFilePaths, skips waived paths through getWaivers().isPathWaived, reads the debug environment variable against getProject6, and on an IOException calls recordCheckError before logging and calling clearAll. Inside the per-file loop it calls check.run3(), whose name is unclear; it is the hook that lets a long run stop. The two readiness tests, needsTokenization and the end-offset check, compare getExistingFilePaths().size() against parsedPaths and whitespaceDonePaths.

The project and check classes are moving to getAllImportedFiles, getProjectWaivers, getProject, notifyCheckException and checkTimeout, and the other checks are already being moved to them, for example Check_SVTB_1_0 now loops over getAllImportedFiles and calls checkTimeout. The parser has to follow, or it keeps the old names alive. Each call site maps one to one, so I rename them in place and keep the surrounding logic unchanged: the same loops, the same waiver skip before a path is marked parsed, the same clearAll after an I/O failure.

The second part is the wrapper block at the end of the file. getTokenAtOffset and getTokenStartingAt both forward to getTokenAt; getTokenBefore and getTokenBeforeOffset both forward to getPreviousToken; the two getLineTokens overloads forward to getTokensOnLine and getTokensByLine; getTokenAtLine, getLineDelimiter and getFormatterDisabledRanges forward to getFirstTokenOnLine, getLineSeparator and getFormatterRegions. They add nothing but a second name. I could keep them as deprecated aliases, but that leaves two spellings for every lookup, which is the mess this work is meant to end. So I drop them and update the callers; Check_SVTB_1_1_4, for one, moves to getTokensByLine and getLineSeparator. I keep findLiteralToken and getLineStartToken, because getLineStartToken adds a null guard and a line lookup from the token, and findLiteralToken changes the argument order onto getTokenContaining, so neither is a pure rename.

Edge cases are mostly about not changing meaning. The count comparisons treat any difference in size as "not done", and a waived path is never marked parsed, so while any path is waived tokenizeProject runs again and skips the paths it already handled. That holds only if getAllImportedFiles returns the same collection getExistingFilePaths did; I still need to look at its definition to be sure it neither adds nor drops files, or the count test will behave differently. The second loop wraps the result in a HashSet, so duplicates collapse there but not in the size checks; that is how it is today and I leave it alone. checkTimeout has to throw or stop the same way run3 did, and notifyCheckException has to record the failure the same way recordCheckError did.

Other code has to move with this. Every check that calls one of the removed wrappers needs to switch to the underlying method, so I search the whole project for each removed name before finishing. The compiler will catch misses, but only for code that is built together, so I check any separately built rule modules as well.

For tests, I want the parser to give the same results as before on a small project: the same tokens per line from getTokensByLine, the same line separator, a waived path left out of tokenization, the readiness checks returning false once every file is parsed, and an IOException during tokenizing reported through the project with all state cleared. A check that times out partway through the file loop should still stop there.